In the download list, items whose file is an image show no picture in their thumbnail slot, or a broken one, instead of the downloaded image. Each image download's thumbnail should show the actual downloaded file, so users can recognise their downloads at a glance.

Today the item binding calls loadImage with item.getName(). loadImage picks an icon by substring match on the lower-cased extension that parseFormat takes from the string it receives. For image extensions it loads that string itself instead of an icon. So for non-image files the name works fine, because only the extension matters. For image files, though, the name is probably just a file name, not a location the loader can read, so the thumbnail never resolves. The fix is to pass item.getDestSource() instead, which presumably is the full destination path and still ends with the same extension, so icon selection for other types should not change.

I'd rather change the call site than have loadImage rebuild a path from the name. Callers then keep one contract: hand in a real path. I'll update the doc comment to say the image branch loads the file at the given path. I still need to check whether getDestSource() can be null or extension-less before the download finishes, because parseFormat would then misbehave. A test should check that an image task loads from its destination path and that a docx task still gets the docx icon.